The footer buttons in the policy-choosing screen set up their 500 ms click throttle with a needless explicit long cast on the interval. It makes the setup look odd and noisy. The throttle should read as plain, idiomatic code, with the button behaviour unchanged.

Right now btnNegative and btnPositive are each wrapped with RxView.clicks, throttled with throttleFirst over 500 milliseconds, and subscribed to onNegativeClicked and onPositiveClicked. Both calls pass the interval as a literal with an explicit (long) cast. The cast adds nothing: the first parameter of throttleFirst takes a long, so Java widens the int literal 500 on its own. The cast is just clutter and makes a reader wonder whether some overload matters. Dropping it leaves the same value and the same TimeUnit.MILLISECONDS unit.

I could pull the 500 out into a shared constant, but that is beyond this small tidy-up, and the comment beside the calls already explains the 500 ms intent. Nothing else depends on this, so no other code needs to change. Behaviour stays the same: each button still fires at most once per 500 ms window. A test, if any, would only need to check that a fast double tap triggers the handler once.